On Android 12 and later, starting the working day from the field-force home crashes or fails to post the ongoing "day started" notification. Building the notification's tap intent throws, because these PendingIntents declare no mutability. The pending-cards screen fails the same way. The notification should post on every supported Android version and still open the home when tapped, so users can see that their day is running.

FFMainActivityNew builds two PendingIntents for its notifications. The ongoing day notification uses flags 0, which returns a matching existing PendingIntent as it is. The other path uses FLAG_UPDATE_CURRENT alone. When targeting Android 12, PendingIntent.getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both calls fail. FFPendingCardsFragment repeats the same two patterns. I'm adding FLAG_IMMUTABLE everywhere: OR'd with FLAG_UPDATE_CURRENT where that flag is already used, and replacing the 0 elsewhere. Nothing fills in these intents later, since there are no inline replies or extras added by the sender, so mutable isn't needed. Immutable keeps the existing behaviour: a plain launch of FFMainActivityNew, with NEW_TASK|CLEAR_TASK on the first one. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, the constant is probably just ignored on older releases, but that still needs a look. I'll also update the comment that describes the flags-0 behaviour.

A Robolectric test should pin this down. It turns on automatic time and zone, because the start path checks them. It taps start_fab, hands the LocationHandler a fix and idles the looper. Then it asserts that a notification with FLAG_ONGOING_EVENT is posted, and later that it is gone after stopping. I'm adding helpers for this to HomeTest.